The query classes import `com.dratebex.api.graphql.type.Query`, which is the generated schema type. They then name the Apollo interface by its full path to avoid a clash. This is confusing and easy to get wrong. Each query should refer to Apollo's `Query` plainly and consistently, so the operation classes read cleanly and resolve to the right interface.

Right now `GetLicenseKeysQuery` imports `com.dratebex.api.graphql.type.Query`, but nothing in the lines I'm touching uses that schema type. Both the class declaration and its nested `Data` spell out `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data` in full. The import only shadows the simple name `Query` with the wrong type and forces the fully qualified form everywhere. I'll import Apollo's `Query` instead and write `Query<GetLicenseKeysQuery.Data>` and `Query.Data`.

Before I drop the import, I still need to check that the rest of the file has no real use of the schema `Query` type. If it does, that reference will need its own qualified name. The same pattern appears in other query files: GetEventQuery, GetChatsQuery, CommunityQuery, GetMediaQuery and more. Those get the same treatment. Some files declare `Data` as `Operation.Data`. Those should probably be checked to confirm that `Operation` is imported there. The compiler is the main test: every operation class must still implement Apollo's `Query` or `Operation`, and `Data` must still satisfy the adapter's `Adapter<Data>` type.